On the events filter map, applying a filter and loading the next page of results are handled by shared helper code outside the view model. That code cannot reach the view model's repository, event list, pagination or page handling, so filtered and paged results cannot be fed into the map list. The filter map should show filtered results and extend them page by page, and tests should be able to drive this.

Today EventsFilterMapViewModel keeps everything private: eventRepository, container, the eventsMutable MediatorLiveData, pagination, and appendPage(collection, refresh). The mediator already routes filter changes to setFilter. That logic now lives in a separate filtermap helper, and the next-link load in retrieveNextPage. Both are extensions outside the class, so they need the repository to call getEvents(filter) or fetch a page. They also need to read and update pagination and to push results into the list. I considered moving that logic back into the class. Instead I am opening eventRepository, container, eventsMutable and pagination and importing app.repository.getEvents, because the same helpers are probably shared with other screens.

I will keep appendPage private and add one internal entry point. It takes a page and a flag saying whether this is a fresh first page or a further page, and forwards the flag as refresh. This keeps the append and refresh rules in one place, so the helpers never rebuild the list themselves. The two cases matter. A first page of a search without criteria should keep the selected event in the list, and a following page should only append, and resultCount should follow. A test should pin down both cases through the view model, including that pagination advances after a next page.